The factory-urgent dialog on the order details page no longer builds against the current resources. Its layout file and view IDs have been brought in line with the naming the other order-detail dialogs now use, and the dp-to-px helper is now called as an extension on the number. The dialog still points at the old layout name, old binding fields and the old helper form. It needs to compile and behave as before: same 492dp height, same urgent toggle, same delivery-window tip and same update call.

Today the dialog inflates `R.layout.fragment_dialog_factory_express_service`. It sizes itself with `dipToPxInt(492, context)`. It reads and writes the urgent state through `btnDialogFragmentOrderDetailsModifyFactoryExpressService.isSelected`, and shows the estimated shipping window in `tvDialogFragmentOrderDetailsModifyFactoryExpressServiceTips`. The neighbouring dialogs for invoice and order-urgent are moving to `dialog_fragment_order_details_modify_…` layout names, `setWindowLayout(height = 492.dipToPxInt(context))` and shorter binding field names. This one has to follow or it stops compiling. The cause is the renamed resources and the reshaped helper, not any logic fault in the dialog.

I want the smallest adjustment that keeps behaviour identical. `getLayoutId` returns the new layout name. The height call uses the extension form with the same 492 value. Every reference to the toggle and the tip goes to the IDs the new layout exposes, `titleView` and `subtitleView`. It is unclear why the selectable toggle carries a "title" name. I could rename the IDs in the XML to something more descriptive, but that would break the common naming the other dialogs now share, so I take the layout's IDs as given. The binding class in the generic parameter of `BaseBindingDialogFragment` probably also changes with the layout name, and that still needs a look, since the class header is outside the lines I'm editing.

There are several places to switch over. In `initView` the initial selection comes from `orderDetail.isFactoryUrgent`, and the tip text and visibility are set from that selection. In the click handler the tip is rebuilt from the recomputed `minTime`/`maxTime`, and its visibility follows `view.isSelected`. The confirm path passes the selection to `updateFactoryUrgent`. If I miss one, it fails at compile time rather than silently, which helps. I'm keeping the semantics: INVISIBLE rather than GONE so the fixed-height layout doesn't shift, and the date parsing that cuts "yyyy/MM/dd HH:mm" down to "yyyy-MM-dd" before splitting on "-". One edge case stays as it is. If the estimate strings are empty, `split("-")` gives a single element, and indexing `[1]`/`[2]` would throw when the dialog opens already selected. I'm not changing that here, but it's worth noting for whoever owns the data.

Beyond this file, the layout XML itself and the extension form of `dipToPxInt` in `app.ui2` must exist under the names I reference. The other dialogs already have the same treatment, and the import of `dipToPxInt` here should resolve to the extension.

A test should open the dialog with an order marked factory-urgent and check three things. The toggle starts selected. The subtitle is visible and reads "我们将为您安排加急服务，预计M月D号-M月D号可以发货", with the month and day taken from the min and max estimates. The window height matches 492dp. With a non-urgent order the subtitle should be INVISIBLE, not GONE. After the toggle is flipped, confirm should send the current selection state, along with `minTime`, `maxTime` and the user's real name, to `updateFactoryUrgent`.